Each time SoundPlayer plays a sound stored as a slice of a packed asset, it opens an AssetFileDescriptor and never closes it. Repeated playback leaks file descriptors and can eventually exhaust them. The descriptor should be released once the player has its data source, whether or not setup succeeds.

Right now the packed-asset path opens an AssetFileDescriptor through Engine.getContext().getAssets().openFd(AssetIndex.getPath(resourceId)). It creates a MediaPlayer and calls setDataSource with the descriptor's file descriptor, the start offset plus AssetIndex.getOffset, and AssetIndex.getLength. After that, afd is dropped without close. MediaPlayer's setDataSource is documented as duplicating the file descriptor and letting the caller close its own, so our handle only needs to live until that call returns. Each play therefore leaks one descriptor.

I'll wrap the MediaPlayer construction and the setDataSource call in try/finally and close afd in the finally block. That releases it even when setDataSource throws. Closing right after the call is better than keeping afd around until the player is released, because nothing later needs it. The later calls, setAudioStreamType, setVolume and setLooping, don't touch afd, so they stay outside the try block. If openFd itself throws, there is nothing to close. Whether the enclosing code releases a half-built player when setDataSource fails still needs a look. A test should play the same packed sound many times and check that the open descriptor count doesn't grow, and that playback still works.